The renderSelf overrides in the node classes name their matrix parameters inconsistently and misleadingly. Some say modelMatrix and viewMatrix, others modelViewProjectionMatrix. Anyone reading or extending a node can easily pick the wrong matrix. The names should be uniform and describe what each argument actually holds.

In TextNode, renderSelf draws nothing unless the cached item exists, is ready and is not closed. Otherwise it hands the item to textProgram and forwards its three matrices and the render state to super.renderSelf. It never reads the matrices itself. The parameters are named modelMatrix, viewMatrix and projectionMatrix. RecenterNode, PreviewImageNode, BlockIconNode and MediaNode call the third one modelViewProjectionMatrix. The names disagree across subclasses, and probably with what the base RenderNode passes in each position. I'll rename them to viewMatrix, absoluteMatrix and projectionMatrix. I still need to check that this matches the base declaration.

The override only forwards positionally, so renaming changes nothing at runtime. Reordering the arguments in the forwarded call would instead silently swap matrices and break drawing. The same rename goes into SimpleImageNode, RecenterNode, PreviewImageNode, BlockIconNode, MediaNode and SliderNode. The @Override annotations keep the compiler checking that each still overrides the base method. A test should confirm the rendered output is unchanged, and that text is still skipped while the item is missing, not ready or closed.